ExperimentApp reports its analytics events (the main-screen menu colour and the splash-screen first-screen visibility) using hand-typed screen and action strings. These can drift from the names the rest of the app uses. The events should use the shared, centrally defined names.

Today the colour experiment sends "main_screen" with "WHITE_MENU" when result is 0, and "ORANGE_MENU" otherwise. The first-screen check sends "splash_screen" with "ON" or "OFF" and the label "first_screen_visible". These literals are typed in place, so one typo or rename elsewhere quietly splits the data. The Analytics class probably already groups screen and action names under nested Screens and Action holders. I will switch to MAIN_SCREEN, SPLASH_SCREEN, WHITE_MENU, ORANGE_MENU and FIRST_SCREEN rather than adding new local constants in this class. That keeps one source of truth.

I keep the "ON"/"OFF" value as it is and keep the argument order of the three-argument sendEvent call unchanged. I still need to check that each constant exists. I especially need to check whether FIRST_SCREEN's value equals "first_screen_visible", because a different value would rename the event in reports. A test should confirm that the same event names are emitted before and after the switch, for both colour branches and both splash outcomes.